Several pieces of the resume work-experience screen are private, so module-level tests cannot reach them. These include the stored user data, the resume guid read from the arguments, the method that posts the UPDATE_DATA result, the screen refresh, the total-experience state update and the total-experience API call. The edit-experience screen has the same problem with its birthday calendar and resume guid. We want tests in the same module to be able to set up and inspect these parts directly, without opening them to other modules.

Today ResumeExperienceFragment keeps userData, resumeGuid, setResult, updateTotalWorkExpState, refreshAllState and callApiUpdateTotalWorkExperience private. Their documented behaviour is worth testing. When userData is null, doInitialized goes back at once and the request methods return without calling the server. resumeGuid falls back to an empty string when the newInstance argument is missing. setResult posts UPDATE_DATA with a null WORK_EXPERIENCE_DATA, so a listener gets only the signal that something changed. refreshAllState fills the adapter first and treats a null workExperienceData as an empty list. None of this can be driven or checked from a test while it stays private. EditExperienceFragment has the same problem with userBirthdayCalendar and its resumeGuid.

I am changing these members to internal. One option is reflection, but it breaks silently when names change. Another is making them public, which widens the API for every module that uses these fragments. Internal keeps them inside the module, which is where the tests live, and leaves the logic itself unchanged. I am leaving userData in EditExperienceFragment private, since only the birthday calendar and guid need outside access there. Callers elsewhere need no change, because widening visibility cannot break existing uses. I should still check whether any subclass or same-module code already declares members with these names, since that could now clash.

Tests should cover the following. resumeGuid is an empty string when the argument is absent. setResult delivers UPDATE_DATA whose WORK_EXPERIENCE_DATA is null. refreshAllState with a null workExperienceData leaves the adapter empty and updates the count text. With userData null, callApiUpdateTotalWorkExperience returns without reaching the repository. updateTotalWorkExpState returns null when binding is gone, and it logs rather than throws on a bad total. For the edit screen, a preset userBirthdayCalendar should be the value that date limits are probably computed from, which still needs a look.